The start page fragment wires every callback through generic helper classes picked by numeric codes, such as StartPageCallback(this, 3), IndexedFunction(this, 12), ArgsRunnable(16, …) and ScopedFlow(0, …). Its throttling, scheduling and lifecycle-bound subscriptions use in-house wrappers instead of the standard reactive libraries. Nobody can tell from the call site what runs when the title picker is tapped, a dialog is confirmed or the error view is clicked. I want every listener and subscription to read directly at its call site, with the same behaviour, so the fragment can be maintained and reviewed safely.

Today the fragment hands its listeners to objects whose behaviour depends on an integer. FragmentAttachListenerWrapper(this, 2) is the child-attach listener. IndexedObserver(this, 1) observes uiData. StartPageCallback with codes 0 to 4 covers the title-picker visibility, thumbnail reload, title selection, picker button click and refresh request. MetaTextCallback(27, …) and IndexedCallback(22) back the remove-issue dialog, and ErrorViewClickListener 0 and 1 back the error view buttons. The reactive parts go through ViewClickFlow, ThrottledFlow, TaskScheduler from SchedulerPool.computation, and ScopedFlow with a ScopeSignal taken from DisposeBinder.bind(lifecycleScopeProvider). Each call site tells you nothing, and a wrong index would compile fine and quietly run the wrong branch.

The root of the problem is indirection, not a behaviour bug. So I want each of these replaced by the most direct standard form. Listeners become lambdas or method references that call a clearly named handler on the fragment, such as onTitleSelected, onRemoveIssueConfirmed, onRetryClicked and onShowConnectionError. The uiData observer becomes this::updateStartPage. The cancel button of the remove-issue dialog becomes Dialog::dismiss, because the index-22 callback seems to do nothing more than dismiss. I'll confirm that before relying on it, and I'll check that Dialog is imported. For the reactive chains I use the libraries the wrappers mirror. RxView.clicks gives an Observable<Unit>. throttleFirst(1, TimeUnit.SECONDS, Schedulers.computation()) replaces ThrottledFlow. .to(AutoDispose.autoDisposable(lifecycleScopeProvider)) replaces ScopedFlow plus DisposeBinder. Lazy and Unit come from kotlin instead of the local copies. I considered keeping the wrappers and only renaming them, but that keeps a second, home-grown copy of AutoDispose and RxBinding alive for no gain.

The semantics have to stay the same. The title-picker click throttle stays at one second on the computation scheduler, and the Objects.requireNonNull checks on unit and scheduler can stay as they are. All three subscriptions in onResume and onStart stay bound to lifecycleScopeProvider, so they are still disposed with the lifecycle. The error handler stays the same shared CloseableUtils one, now read through getErrorHandler(). The view model's thumbnail stream is likewise read through getReloadThumbnailsIfNeededFlow(). Both are probably Kotlin properties, so I'll check that those getters exist.

Some edge cases need care. The EventObserver lambda receives an untyped value, so I cast it to Boolean before passing it to onUiEvent. The scroll listener needs the scroll view as a StartPageComponentAwareScrollView, so I cast it. That cast only holds if the layout really declares that type, which I'll confirm in the binding. The connection-error and hide-error paths still post to Dispatch.async.main, so the threading doesn't change. The title-selected listener keeps the (titleId, title) shape that UserTitlePickerDialog.OnTitleSelectedListener expects.

Other work follows from this. Each named handler must exist on the fragment with the matching signature and contain what the numbered branch used to do. The unnamed imports for the retired helpers go away, while CloseableUtils and DebugLog stay. Once nothing else references the helper classes they can be deleted, but I still need to search for other users first. Kotlin call sites nearby get the same kind of tidying: the overflow popup menu, TabPage's lowercase call, and the named arguments to ReplicaNavigationHelper.openIssue. Those are separate from this fragment's logic.

A test should pin down the behaviour, not the wiring. Two picker-button taps within one second should open the title picker only once. Subscriptions started in onStart and onResume should stop emitting after the lifecycle scope ends. Confirming the remove-issue dialog should remove that issue, and cancelling should only dismiss it. The retry and my-content buttons on the error view should each reach their own handler. A uiEvents emission should reach onUiEvent with the correct Boolean.